On a device whose music library returns nothing at all for a query, as opposed to an empty list, the app should still reach the player screen. It should tell the user "No Songs Found", and pressing back should close the player normally. This case needs a test so that it keeps working.

The existing start tests cover an empty library, where the player opens with no player object and an empty queue. They do not cover a media store whose query hands back a null cursor rather than an empty one. The code probably guards only on getCount() in some places, unlike the check on PlaybackState.songCursor in SongListAdapter, which also tests for null. If so, a null cursor could crash during loading, skip the "No Songs Found" toast, or leave back-press logic touching a player that was never built. I still need to trace the loading and back-press paths for unguarded cursor and player use and fix whatever a null result breaks.

To reproduce this, I register a minimal ContentProvider under the "media" authority in Robolectric. Its query always returns null and its other methods do nothing. This is more realistic than stubbing the app's own query code. The test launches through the normal path with launch(). It then checks that ShadowToast recorded "No Songs Found", and that onBackPressed leaves the player finishing rather than throwing.